The login screen's mode type and several view-model fields have been renamed across the app, and this action runner still uses the old names. It no longer builds. The back-press handling on the auth screen, the logout cleanup in the profile view model, and the onboarding "seen" flag all need to point at the current names. Their behaviour must not change: back from any non-login mode returns to login, logout resets preferences and caches in the same order, and onboarding records that it was seen before navigating on.

This runner switches on a case number and performs small UI actions. The auth back action compares `authFormState.getState()` with the LOGIN constant of the old screen-state type. If the state differs, it sets it back to LOGIN; otherwise it calls `m()` on the navigation view model. The logout case reads four fields from `profileViewModel2`: preferences, the API view base, the cache repository and the offline game store. It clears the preferences and sets `hasAccessToken` to false, then clears caches and the offline-games directory. The onboarding case writes `ONBOARD_SEEN` through `onboardingViewModel.settings.prefs`.

Neighbouring code has moved on. `AuthFormState` now takes and returns `LoginMode`, and other call sites use `LoginMode.LOGIN` and `LoginMode.FORGOTTEN_PASSWORD`. The view models name their dependencies `preferencesRepo`. So I update this file to the new names: `LoginMode` in the import, the comparison and the `setState` call, and `preferencesRepo`, `viewState` and `repo` on `ProfileViewModel2`. The name `viewState` for an `ApiViewBase` is unclear, but that is what the class exposes now. I considered keeping compatibility aliases on the view models, but renaming the call sites is simpler and matches how the other files were updated.

The risky spot is onboarding. The logout path clears `appPreferences.preferences`, while the onboarding write now goes to `preferencesRepo.persistentPreferences`. These are probably two separate stores. If so, the onboarding flag survives logout, where it may not have before. I need to confirm which store the `ONBOARD_SEEN` reader uses; otherwise onboarding could reappear or never show. The logout ordering stays as it is: preferences and the token flag are reset before the null check on the view base, so a null dependency still leaves those reset. Other cases in this runner, and any other file that imports the old state type, still need checking.

Tests should pin down these behaviours:
- Back from FORGOTTEN_PASSWORD sets the mode to LOGIN without calling `m()`.
- Back from LOGIN calls `m()`.
- Logout clears preferences and emits false on `hasAccessToken` even when the view base is null.
- Onboarding stores `ONBOARD_SEEN` as true and then calls `n()`, and the flag is read back from the same store it was written to.